The alert intent builder takes two City parameters, one named `city` and the other `city1`. The second name gives no hint that it is the next city to alert about, so callers can easily mix up the two arguments. The parameter should have a name that says what it means.

In `alertCityIntent`, the fourth parameter is called `city1`. It goes into the intent extras under "key_next_alert_city", while `city` is the city that owns the alert. A comment already explains this split. Still, anyone reading the signature only sees two City arguments that differ by a trailing digit, and swapping them would compile without complaint. I'm renaming the parameter to `nextAlertCity` so its name matches the extra key. That way the comment is no longer the only place the meaning is recorded.

This is a rename only. The extra keys, the action string, the flags and the target activity all stay the same, so whoever reads "key_next_alert_city" sees no change. Because Java passes arguments by position, call sites don't need edits. I'll still look at the callers to confirm they pass the next city fourth and not by mistake. A test could build the intent and check that the fourth argument comes back under "key_next_alert_city" and the second under the city key.